The novel reader screen crashes with null pointer errors in two situations. The first is when a bookshelf sync event arrives before the book detail has loaded. The second is when page progress is reported before the menu layout exists. Both paths should skip the update quietly and not take down the reader.

In ActNovel, onEBookShelfStatusSyncEvent compares safeEBookDetail.lessonId with event.id without checking anything first. The subscription is on the main thread and can fire whenever any screen posts an EBookShelfStatusSyncEvent. If that happens before the detail is fetched, safeEBookDetail is probably still null, and the comparison throws. In the same way, the progress callback near the page-drawing code writes ideaCount and selectedChapter into ebookDelegate and then calls menuLayout.setCurPageNum and setvReadProgress. That callback can run before menuLayout is created, or after it is torn down.

I'll guard both spots with null checks rather than restructure initialization order. The delegate fields still get updated, so state isn't lost. The menu probably reads them again when it is shown, though I still need to confirm that. For the sync event, ignoring it while the detail is null should be acceptable, since the detail load probably brings the current addBookRack value. Tests should post the sync event with a null detail, and trigger the progress callback with a null menuLayout, and assert that neither crashes.